The restart lambda that replays ModalComponents.ModalTitleBar still relies on androidx Compose runtime and UI classes: Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The rest of the package is moving to its own project types, so this lambda should use those types too. It has to replay the title bar call with the same arguments and changed-flag handling as today.

Right now ContentLambda9 keeps a label, a SidebarIcon, a Modifier, an IconSize3 shape, EdgeInsets colors, the changed flags and a mask. On invoke it casts the composer argument, ORs 1 into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls ModalComponents.ModalTitleBar. The androidx imports are the only tie to the Compose runtime. Sibling lambdas such as ConcealedTextFieldLambda and ScreenContentLambda5 are moving to Modifier2 and LayoutUtils4.shuffleBits, so this class needs the same move. A partial move would leave mismatched parameter types when ModalTitleBar's signature changes.

I'll drop the androidx imports. The field and constructor parameter become Modifier2, and the flag shuffle goes through LayoutUtils4.shuffleBits with the low bit still forced on. The cast stays written as Composer, which probably now resolves to a type inside the package. I still need to check that, and check that ModalTitleBar accepts Modifier2. Callers that build ContentLambda9 need a look as well. A test should confirm the replayed call gets the same shuffled value as before for several flag inputs, and that bit 0 is always set.